When the app update download fails, the progress dialog stays open and the user gets no message, so the app looks stuck. A failed download should close the dialog and tell the user it failed. The version-check paths should also not break when an exception has no message.

The download runs on a background thread that calls down() inside a try block. When it throws, the catch only logs a debug line with the elapsed time, and the finally block closes the output stream. Nothing dismisses pBar, so the progress dialog keeps spinning with no feedback. The fix belongs in that catch. Because it runs off the UI thread, I post a Runnable through the existing handler. It cancels pBar and shows a short Toast saying "下载失败", using activity as the context. That needs the Toast import. This does not retry or clean up a partly written file. Whether that file should be deleted probably still needs a look.

Separately, the two catch blocks around the server version check pass e.getMessage() straight to Log.e. That value can be null, so I wrap it in String.valueOf. A test should force down() to throw. It should check that the dialog is dismissed and the toast appears on the main thread.